The social channel screen crashes when it is opened without any intent extras. While it builds the cashier parameters it reads the session value straight from the extras bundle. When the bundle is missing, the screen should still open and treat the session as absent, and it should not crash.

Right now, when `SocialChannelActivity` builds `phoneCashierParams`, it calls `extras.getString("session")` twice. The first call feeds the "presessionid" log record, which only writes "empty" or "present". The second feeds the `presessionid=` parameter through `quoteParam`. If the activity starts with no extras, `extras` is null and the first call throws a NullPointerException before the second is reached. I want a null bundle to count as a missing session, so each call needs a guard that passes null to `DecodeUtil.decode` when `extras` is null. After that the log reports "empty".

I'm keeping the fix to these two call sites and not adding an early return. The rest of the parameter string is constant and can still be built. It still needs a look whether `DecodeUtil.decode` and `quoteParam` handle a null input without throwing. A test should start the activity with no extras and check that it doesn't crash, that the log says "empty", and that `presessionid` is still produced.